Tapping Log out on the account screen only navigates away. The backend session is never ended, the device's push token is never dropped server-side, and the stored auth token stays. Logging out should actually end the session so the app returns to sign-in and pushes stop.

Right now accountModule builds AccountViewModel with only a UserRepository, and dispatchAction just hands every event to the navigator. So LogoutClicked does nothing to the session. I plan to keep the logout work in one place, a LogoutManager. It reads the current push token, runs the logout mutation with it (an empty string if there is none), then evicts the auth cache. The tab bar's observer probably reacts to that eviction by clearing data and opening auth, but that still needs a look.

In the Koin module, AccountViewModel then takes get(), get() and androidContext(). LogoutManager becomes a factory over its three caches and repositories. I need to check that AuthCacheImpl, PushTokenCacheImpl and user.data.UserRepository are registered as those concrete types. The view model has to dispose the logout subscription in onCleared. A test should pin down that LogoutClicked triggers the mutation with the stored token before eviction, that it still navigates, and that other events don't log out.